The side menu list adapter inflates a custom item layout from the app's own resources. The side menu rows should use Android's standard single-line list item layout so the menu still renders without depending on a project-specific row resource.

Right now SideMenuListAdapter.onCreateViewHolder inflates R.layout.item_side_menu, casts the root to TextView and wraps it in ViewHolder. That is the only reason the adapter imports com.lanroro.R. I want the rows to come from the platform's android.R.layout.simple_list_item_1 instead. Its root is a TextView, so the existing cast and ViewHolder constructor still fit, and onBindViewHolder can keep setting the text as it does now. Once the custom layout reference is gone, the com.lanroro.R import has no other use in this file, so I drop it rather than leave it dangling.

I still need to check whether item_side_menu is referenced anywhere else before deciding what to do with that resource. I also need to check whether the row loses any styling, such as padding or text colour, that the drawer relied on. A test should confirm that onCreateViewHolder returns a holder wrapping a TextView, and that tapping a row still invokes onClick with the matching SideMenuData.